Tapping a channel item on home opens the resource list screen through a hard-coded class-name string and hand-built "id", "type" and "data" extras. Now that the player's resource list activity is in the build, open it the normal typed way so launches stay consistent.

Right now openResourceList in HomeChannelAdapter builds an Intent with setClassName pointing at "com.galnevex.app.ui.player.VideoPlayResourceListActivity". It passes item.vodId as "id" and empty strings for "type" and "data". The comment says this is only because the activity wasn't in the build. That workaround is brittle, since a rename or a change of extra keys would break it silently at runtime. Now that the class exists, I should go through its startActivity companion helper so the extras are defined in one place.

I'll call VideoPlayResourceListActivity.startActivity(context, item.vodId, ""). The short video fragment passes a fourth argument "douban", so the helper probably defaults the type to something empty. I still need to confirm that default matches the old empty "type", and that the empty third argument still means no "data". The android.content.Intent import is then unused and can go. A check should pin down that the launched activity still gets the same id and empty type and data.